Several Robolectric test classes each fetch the app's "m2comm" shared preferences by repeating the same file name and mode. Tests should reach those preferences in one consistent way. Then the file name lives in a single place, and the tests cannot drift apart or quietly read a different store.

Right now LoginJoinTest's setUp calls RuntimeEnvironment.getApplication().getSharedPreferences("m2comm", Context.MODE_PRIVATE). SideMenuTest and MainTest do the same. WebTest inlines that call in one test, and IntroTest goes through the activity instead. The string "m2comm" and the mode are copied in every one of these places. Every setUp already calls Conference.serve(), so the Conference test helper is the natural home for a small static accessor that returns those preferences. I'd rather do that than add a base test class, because it keeps the tests' current structure and needs no inheritance.

Once each test uses the accessor, its Context import becomes unused and has to be removed, as does RuntimeEnvironment in LoginJoinTest, SideMenuTest and MainTest, and the helper gains those imports. IntroTest reads the preferences from the activity today. Switching it to the application-level instance should give the same store, since Robolectric probably keeps preferences per name. The existing assertions on language, email and tokens serve as the check that behaviour is unchanged.